This class is hard to read and hard to build against the real libraries because it refers to its types through short, unclear names: the shared player holder, the audio attributes profile, the HTTP response body and byte buffer, the coroutine continuation, the unit value and the suspension marker. Please make it use the actual image-loader, media, HTTP, I/O and Kotlin runtime types, with the same behaviour throughout. Some callers also expect the centred vertical alignment to be available under its usual Compose name, and that should work too. Clear types make later changes and reviews much easier.

Right now the class holds a lazily created `playerHolder` of type `tr3`. `getPlayerHolder` checks it once without a lock and again inside `KIND_6`'s monitor. It builds the holder from `FenroDexApp.a()` when the application context is a `FenroDexApp`, and from `new us2(context, 26).k()` otherwise. `getAudioAttributes` takes a `yp` and reads field `e` of `a()`. Case 3 of the response handler copies a `tx3` into an `xy` and wraps the copy in a `yr3` built from `h()` and `d()`. The two suspend-style overrides, `c` and `i`, take `lz0`/`wi0` continuations and compare against `nk0.COROUTINE_SUSPENDED`, returning `s55.a`. None of these names says what the value is, so the code can't be checked against the libraries it obviously uses.

From how each one is used, I can map them. The holder is a Coil `ImageLoader`. The profile is media3's `AudioAttributes`, whose `getAudioAttributesV21().audioAttributes` yields the platform object. The body is an OkHttp `ResponseBody` with `source()`, `contentType()` and `contentLength()`. The buffer is an Okio `Buffer`. The coroutine pieces are Kotlin's `Continuation`, `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`.

I'll fully qualify the media3 type rather than import it. The file already imports `android.media.AudioAttributes` for the return type and builder, and a second simple-name import would clash. For case 3, I'll build the copied body with `ResponseBody.create(contentType, contentLength, buffer)` instead of keeping a separate wrapper type. That gives the caller a plain, already-buffered body. The `finally` still closes the original even if `readAll` throws. Case 4 still hands back the open body for the caller to close. The default case still closes it and returns null. The lazy creation logic stays as it is; only the types and the factory calls change.

Some details need care. A content length of -1 (unknown) passes straight through to the new body, the same way `d()` presumably did before. In `c` and `i`, the identity comparison with the suspension marker only works if the callee returns that exact singleton, which the Kotlin runtime guarantees. I'm also adding a public alias that points at the existing centred `pv` bias, because some callers read the vertical centre under its Compose name. It shares that same instance rather than creating a new one, so identity checks against `bias` still hold.

Other code has to move with this. `FenroDexApp` needs an image-loader factory method in place of `a()`. The `us2` builder becomes a proper image-loader builder with `build()`. The interfaces `hy0` and `g52`, or whichever declare `c` and `i`, must take `Continuation`. Callers of `buildAudioTrack` and `getAudioAttributes` must pass media3 attributes. The neighbouring compose lambdas are already moving to `Unit` and `Function3`, so this fits that work. Several comments here still mention `s55.a`, `tx3` and `yr3`, so those need a look so they don't describe types that are gone.

Tests should pin the following:
- `getAudioAttributes` with the flag set returns content type 3, flags 16 and usage 1. Without it, it returns the platform attributes of the media3 object passed in.
- `getPlayerHolder` returns the same instance on repeated calls.
- Case 3 yields a body with the original content type and bytes, and closes the source.
- Case 4 returns the same instance it was given.
- `i` returns `Unit.INSTANCE` when the body completes without suspending, and the marker when it suspends.